When editing a saved seizure, a newly picked video that hasn't been uploaded yet can't be removed. Confirming its delete does nothing, so the user can't get rid of a wrong clip. Confirming delete should always clear the video, stored or not.

Right now `deleteVideo` in edit mode treats "apply" and "there is a stored media file" as one condition. If `storedVideoMediaFile` is null, which is the case for a video just picked on a saved seizure and not yet stored, a call with apply = true falls into the confirmation-only branch. The user keeps getting asked and the video never goes away. The doc comment even states this behaviour, so it was intended, but it is wrong for unsaved picks.

I'll make apply alone decide the branch. The remote delete becomes conditional inside the launched coroutine, `mediaFile?.let { AmplifyDataStore.delete(it) }`, so a non-null file is still deleted as before. The analytics event and the state reset now run in both cases. I'm keeping the two-step confirmation as it is and not adding a separate branch for local videos, because the reset is identical either way. I'll update the comment too. A test in the rules suite should open an existing seizure, call `updateVideo` with a temp file URI, confirm the delete, and assert that `videoState` equals a fresh `VideoState()`.